On the forgotten-password code screen, if the app's background service is down when the user enters the SMS code and taps next, the progress dialog comes up and never goes away. The user is stuck behind a spinner with no way to retry. The screen should be left usable, with no progress dialog still showing, whenever sending the code cannot go through.

Tapping btn_next on ForgetPasswordActivity probably shows a progress dialog first and then calls into the service through one of the outlets. The dialog is probably dismissed only in the result callback. When the service is unbound, that call most likely throws YYServiceUnboundException or returns early, so no callback ever arrives and the dialog stays up. I still need to read the submit path to confirm where it bails out. The fix I want is to dismiss the progress on every failure branch of that call. Checking the binding before showing the dialog would not be enough, because the service can drop between the check and the call. The same pattern shows up elsewhere, for example IDSettingActivity's save. I will look for siblings there, but this fix is about this screen.

The test builds ForgetPasswordActivity with extra_phone set to "+1" plus "6502530000" and calls setup. It then stops the service with YYGlobals.unbindAndStop. It types "1234" into et_pin, clicks btn_next, and asserts that ShadowDialog.getLatestDialog() is not showing. This pins the fix to showing the dialog and then hiding it. If the screen skipped the dialog entirely, the latest dialog could be null or left over from an earlier test, so the test needs the dialog to be shown and then closed.